The runtime entity classes WFActivityInstInternal, WFProcessInstInternal and WFTransition no longer live in the old model.rt.das package. They are now under the data-access service's model entities package. This file still imports them from the old location, so it no longer compiles and needs to point at their new home.

This file imports WFActivityInstInternal, WFProcessInstInternal and WFTransition from com.peldelia.workflow.model.rt.das. Those classes now belong to com.peldelia.workflow.service.das.model.entities, so these imports no longer resolve. The same relocation runs through the engine. Other classes also move: WFTransCtrl and WFWIParticipant go to the entities package, WFProcessInstContext goes to service.das.model.context, and the attribute entities go to entities.relatedata. This file uses only the three classes, and only the package names differ, so I repoint the imports and leave the code that uses them as it is.

I am not adding a compatibility re-export or a wildcard import. Explicit imports match the style of the surrounding files. I still need to check the rest of the project for stray model.rt.das references, such as tests and reflection-based lookups by class name. A clean compile is the real test. Behaviour in this file should stay the same.